The Robolectric test helper can only read rows that are already on screen in a RecyclerView. Off-screen rows come back with no view holder, so tests fail. Tests also need a short way to read a TextView's text and to get an activity's root view. This is needed so tests can check every row of the home lists and of the details page.

Right now `row` finds the RecyclerView and calls `findViewHolderForAdapterPosition(position).itemView` straight away. That works only for positions the layout has already bound. For anything past the visible area the holder is null, and the call throws a NullPointerException. The new home and details tests loop over every position, for example each content section of a flower, so they will probably hit rows that are not laid out. I'll have `row` call `scrollToPosition(position)` and then `idle()` first, so the main looper runs the layout pass before the lookup. I could try enlarging the viewport instead, but it is fragile and depends on item sizes, so scrolling to the position is more direct.

I also want two small helpers. `text(parent, id)` casts the view to TextView and returns its text as a String. `root(activity)` returns the decor view, so tests can search a whole activity rather than a fragment's view. A test should assert that the title of each row, including ones past the screen, matches the entity data.